The tablet team line-up screen decides whether to draw the pitch from the home team's player list, even on the away team's tab. So the away line-up is hidden when only the home squad is missing, and attempted when only the away squad is missing. Each tab should depend on its own team's players.

Right now, once loading finishes and the progress bar is hidden, the fragment checks fixture.getHomeTeam().getPlayers() for null or empty. Only if that passes does it assign team from isHomeTeam and go on to build the bench and lineup. The comment there even admits the home list is used when the fragment shows the away team. That is the bug. When the away team has players but the home team does not, the away tab draws nothing. In the opposite case, the away tab goes on to build the field from an empty or null player list.

The fix is to pick team first, using isHomeTeam, and then run the same null-and-size check on team.getPlayers(). I'm keeping the existing null-and-size check, pointing it at team instead of the home team, and moving the team assignment above it. That way the later code, which already works on team, is unchanged, and the comment is updated to match. team is now assigned before the check, so code further down should probably be looked at for anything that relied on team staying unset when the home list was empty. A test should cover home empty with away populated, and the reverse, and check that each tab draws its field only when its own team has players.